The step-count complication provider no longer fits the app it ships in. Its running-man icons and the "steps" label still come from resource holders that the rest of the watch face has moved away from; sibling providers such as the heart-rate complication now use the app's own generated resources. On China edition devices, the complication should read the user's step goal rather than subscribe to step data. Other builds should keep their current behaviour. The provider needs to build against the current resource layout and show the same icons and label as before.

Today ActivityProviderService takes its icons from DrawableIds.ic_running_man and ic_running_man_ambient, and its title from app.watchface.StringResources.steps. The heart-rate complication service is moving from its own DrawableIds/StringIds holders to com.solrerio.wearables.sk.R, and the watch face service now imports app.resources.StringResources. So the old holders are probably on their way out, and this provider would stop compiling or point at stale ids. I switch the icons to R.drawable.ic_running_man and R.drawable.ic_running_man_ambient. I keep StringResources.steps but import it from app.resources, since that is what the watch face service now uses, rather than also moving the label onto R.string.

The icon pair is set in two places: the ranged-value builder, which uses setValue, setMinValue(0f) and setMaxValue(goal), and the short-text builder that carries the tap action. Both need the same swap so the active and burn-in icons stay consistent across complication types. I also need to check that the sk module's R really defines both drawables. The names are unchanged, so I expect it does.

The China branch currently calls subscribeStepsData with the service as context and a StepUpdateLambda. I change it to call readStepGoal with the same arguments, because on that edition the provider should fetch the goal. The goal probably drives the ranged value's maximum. I leave the other branch alone: it still subscribes through the application context with a StepCountCallback. The comment about which context each edition passes stays accurate.

A test should check that, when BrandDetector reports China edition, the request runner gets a goal read carrying a StepUpdateLambda for the right id, type and manager. It should also check that other builds still subscribe with a StepCountCallback. Finally, both the ranged-value and short-text data should carry the expected icon resources.